The moments list breaks when more pages load. From the second page onward, the joined-channels section and the "other/all channels" label show up again. Circles from earlier pages are added a second time. Paging can also stop too early, because the stop check counts labels and joined circles against the server's total of circles. Joining a circle before any page has loaded can crash. Each page should add only its own new circles under a single label, with one joined section, and paging should continue until the not-joined circles reach the server's total.

Each page result goes to `setupMomentModel`, which calls `setupJoinedModels` and then `setupOtherModels`. On a first load this works. On a second page, `setupJoinedModels` runs again and probably appends another copy of the joined section. `setupOtherModels` also builds a brand-new `MomentLabelModel`, adds it, appends the new circles to `otherModels`, and then calls `addItemModels(otherModels)`. That list holds every circle loaded so far, so all earlier circles are added again below a second label. Page three makes it worse.

The stop condition in the load callback compares `getItemModelsCount()` with `result.count`. That counts every item model: joined circles, labels and (given the duplication above) repeated entries. Since `result.count` is the total of circles, paging can stop well before the server runs out. What I should compare is the number of not-joined circles, which is `otherModels.size()` once that list holds each circle only once. The comment above the check needs to describe the new rule too.

For the fix, I keep `setupMomentModel` as the single entry point and make it incremental. The joined section is built only while `joinedModels` is empty. The label is created only while `otherLabelModel` is null, and it keeps its current wording rule: "other channels" with a divider when a joined section exists, "all channels" otherwise. Each page's circles go into a local per-page list, which is appended to `otherModels` and passed to `addItemModels`, so only new models reach the adapter. I could instead clear and rebuild the whole adapter on every page. But that would drop scroll position and redo work, and the adapter already supports appending. One thing still needs a look: when the user has no joined circles, `joinedModels` stays empty, so `setupJoinedModels` keeps running on every page. That is probably harmless if it yields nothing. But if `mJoinMomentBean` gains data between pages, a joined section could appear mid-list.

Because the label is now created once and kept, `clearAllMomentItemModels` must reset `otherLabelModel` to null along with the two lists. Otherwise a pull-to-refresh would skip creating the label and the list would come back without one.

The join path has a matching weakness. When the first circle is joined, the code renames `otherLabelModel` to "other channels", turns on its line and notifies it. It assumes a page has already created the label, and its own comment says so. If the user joins before any page with circles loads, that dereference fails. I guard it with a null check, which leaves the label to be created correctly on the next page. At that point `joinedModels` is non-empty, so the label will read "other channels" with its line.

A test should load two or three pages and check the result. There should be exactly one joined section and one label. The item count should equal the joined models plus one label plus the total circles, with no circle repeated. Paging should continue while `otherModels.size()` is below `result.count` and stop once it reaches it; for example, with count 12 and 12 models there should be no further request. An empty page should also stop paging. Separate tests should cover a refresh after several pages, which should rebuild a single label, and joining a circle before any page has loaded, which must not throw.